Several screens upload a picture to COS and then update the UI: hide the progress dialog, re-enable the create button, show "上传失败", or call next(). The SDK reports results on a worker thread, so each activity wraps both onSuccess and onFail in its own runOnUiThread block. The same boilerplate is copied across the create/edit school and class screens, which makes the callbacks hard to read and easy to get wrong in the next screen. I want one shared way for upload results to reach these screens on the main thread, with exactly the same visible behaviour as today.

Right now, in this activity's upload flow, transferManager.upload returns cosxmlUploadTask, and its CosXmlResultListener posts every callback body through runOnUiThread. On success it hides the progress dialog, logs printResult from the cast COSXMLUploadTaskResult, and calls next(), which must only run once the logo object exists. On failure it re-enables tvCreate, hides progress, shows "上传失败", and logs whichever of the client or service exception is non-null. EditClassActivity, EditSchoolActivity and CreateClassActivity repeat the same structure almost line for line. The thread hop is the only reason for the nesting.

One option is a helper on BaseSwipeBackActivity. But each screen still has to hand a CosXmlResultListener to setCosXmlResultListener. A better fit is a small listener in the nets package that implements CosXmlResultListener. It takes the activity and a delegate listener, and forwards onSuccess and onFail to the delegate on the UI thread. Each screen then wraps its anonymous listener with the activity and keeps plain, flat callback bodies. The thread switch lives in one place, and the bodies keep their statements in the same order. That order matters: hideProgress before next(), which opens its own dialog in some screens, and tvCreate.setEnabled(true) before the toast.

Edge cases. The delegate must receive the original request, result and exception arguments unchanged, so the cast to COSXMLUploadTaskResult and the null check on exception keep working. Each callback should be delivered exactly once. I should also decide whether the wrapper drops callbacks when the activity is already finishing. Today's code does not, so the behaviour should probably stay as it is rather than quietly change.

The same wrapping has to happen in every activity that uploads through TransferManager. That covers the class and school create and edit screens, plus probably others that still need a look, each getting the new import. A test should call the wrapper's onSuccess and onFail from a background thread. It should check that the delegate runs on the main looper, once, with identical arguments, and that after a failure the create button is enabled again.